Several Android views and dialogs are configured with bare integer literals: visibility 4, window feature 1, and a raw theme id. Lint warnings on these are silenced with @SuppressLint instead of fixed. The code should use the named framework constants and resource references so its intent is readable and lint can check it again.

In VideoScanner.onPostExecute, when matches are found, the code starts photoVideoListActivity with the count as the "size" extra. It then calls statusView.setVisibility(4) and finishes the activity. The literal 4 is only readable because a comment explains it means INVISIBLE. The @SuppressLint("WrongConstant") on the method exists only to hide lint's complaint about that literal. Using View.INVISIBLE keeps the behavior the same. It also makes the suppression unnecessary, and both the annotation and its import can go. That is better than keeping the comment, because lint then checks the argument again.

The same cleanup applies elsewhere. In photoLoadingDialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the hardcoded style id becomes R.style.LoadingDialogTheme. That style probably needs to be declared under that name, so the resources still need a look. Its ResourceType suppression goes too. Other files with similar literals probably change as well. A test should confirm that the status view ends up INVISIBLE before finish() on the match path, and that the dialog still has no title and keeps its theme.